The delete-success screen hands App's native ad to its ad view itself. The screen should only show or hide that ad view, depending on whether App already holds a loaded delete-success ad, matching the recovery-success screen. Screens should no longer depend on the ad view's binding call.

Right now initData reads App.instance.deleteSuccessNativeAd into a local. If it is non-null, it calls binding.nativeAdsView.setNativeAd, and otherwise it sets the view to GONE. The visible case never sets visibility, so it relies on whatever the layout declares. I want the screen to stop pushing the ad object into the view and only decide visibility. So the local goes, and visibility is set explicitly to VISIBLE or GONE from the null check. That makes both states deterministic instead of leaning on the layout default. RecoverySuccessActivity gets the same treatment for adBanner, so the two success screens stay consistent.

The ad is still only what App held before the screen opened. One that arrives later is not picked up, just as today. Where nativeAdsView now gets its content still needs a look, probably the view or App. Otherwise a visible but empty view could appear. A test should pin down GONE when the App field is null, and VISIBLE when it is set.